When a user has two friends with the same display name, the contacts list in chat may not give each of them a row of their own. Each friend needs a separate row, in a stable order, so the user can tell them apart and reach either one.

The contacts list in the chat tab is the `rv_mail` RecyclerView, backed by `MailAdapter`, whose data is a list of `ContactsItemBean` carrying a `truename` and an `idX`. Anything that keys, groups or deduplicates contacts by name would merge two friends called 王强 into one. That could happen in the adapter, in the alphabetical grouping, or in the step that turns the friend reply into beans, and I still need to check which. The outcome matters more than the cause here, so I want a test that fails whenever the two are merged.

The test makes two friends of user 1 with the same name through `friendOf`, keeping the ids it returns, then starts as 1 and opens chat page 1. It reads the adapter's data and collects the `idX` of every item whose `truename` is 王强. I compare ids, not a count, so the test also catches one friend appearing twice while the other is lost. The expected order is first then second. This pins the order to creation order, so any sort that ties on name has to be stable.